Across the UI code, every listener, renderer, validator and value provider lambda is wrapped in an intersection cast with Serializable, usually with a comment explaining why. These casts are noise. They push some listeners onto raw types. They force manual casts, such as casting a setter's value to String or casting a value-change event to its concrete type, just to reach typed values. We want the lambdas and method references written plainly, with normal type inference. Components must still serialize with the session exactly as before, and no UI behaviour should change.

In the secret side panel, each lambda handed to Vaadin is wrapped in an intersection cast: ValueProvider & Serializable, Setter & Serializable, SerializablePredicate & Serializable, SerializableFunction & Serializable, StatusChangeListener & Serializable, and the raw ComponentEventListener & Serializable or HasValue.ValueChangeListener & Serializable. A comment at the top of the binder setup says the casts exist so the lambdas can be stored with the serializable UI component. The same pattern appears in the main layout, the discovery view, the dashboard view and the cluster log view.

The casts add nothing the target types do not already give. As far as I know, Vaadin's functional interfaces used here already extend Serializable: ComponentEventListener, HasValue.ValueChangeListener, ValueProvider, Setter, SerializablePredicate, SerializableFunction, StatusChangeListener and Command. A lambda targeted at one of them is compiled as a serializable lambda without any help. I'll confirm this against the Vaadin version on the classpath before relying on it. The casts also do harm. Because several of them use raw interfaces, the lambda parameter loses its generic type. That is why the type select listener has to cast its event to `AbstractField.ComponentValueChangeEvent<Select<String>, String>` before it can call getValue; the setters' `(String) value` casts are redundant even now, because their Setter casts are parameterised. With the cast gone, inference supplies the typed event and value, and those casts can go too.

I considered keeping the casts but parameterising them properly. That would remove the raw types but keep all the noise. I also considered adding small helper methods that return serializable listeners, but that just moves the same redundancy somewhere else. Since the target interfaces already carry Serializable, dropping the casts is the smallest honest change. The explanatory comments about the casts go with them, along with the imports that only the casts needed: Serializable, AbstractField, ComponentEventListener, HasValue, Setter, StatusChangeListener, SerializableFunction, SerializablePredicate and ValueProvider in this file, and the matching ones elsewhere.

There are a few spots to check. The "Dismiss" action goes through the project's own NotificationWithActions.addAction, so I need to look at its parameter type. If it takes a plain Runnable or a non-serializable interface, removing the cast would quietly make that lambda non-serializable. It should probably be typed as ComponentEventListener or a serializable variant. In the discovery view, the anonymous Watcher class is not a lambda cast and stays as it is. There, the UI.access call takes a Command, which I expect is serializable on its own. Method references such as this::onNamespaceChange, this::logout and this::highlightMatches lose their casts too. Their serializability depends on the same target types, plus the captured `this` being a serializable component.

Behaviour should not change. The name validator still checks SECRET_REGEX with the same message. Both binder bindings still read and write the metadata name and the type. The remove, save, cancel, delete, add-data and confirm-delete handlers keep their bodies unchanged. The status listener still calls refreshSaveButton, and the type select still feeds updateRequiredDataKeysParagraph with the selected value. Everything must compile without unchecked warnings from the old raw types. Any remaining compile error would point to a spot where inference needs help.

A test should pin down the real concern behind the old casts. It should build the secret side panel, the main layout and the views with their listeners attached, write them through an ObjectOutputStream, and read them back without a NotSerializableException. It should also check that the side panel still enables the Save button after a valid name and type are entered, and that the type-select hint still updates.